In PosShoptypeMasDBT.setup(), the local list that collects prepared-statement parameters has a misspelled name, preparedStatmentParameters, which is missing an "e". It also sits right beside the inherited field preparedStatementParameters, spelled correctly, so the two are easy to confuse when reading how the bind values are built and handed over. The local should get a short, correctly spelled name that cannot be mistaken for the field. The query, the order of its parameters and the rest of the behaviour must not change. This is part of a wider cleanup of unclear local names.

Today setup() creates a local ArrayList named preparedStatmentParameters. It passes that list to SQLUtility.toClauseWithAnds for the application clause. With a home, the clause is built from an empty criteria array; without one, it is built from CriteriaItem.NEVER_TRUE. The same list then goes to toClauseWithOrs or toClauseWithAnds for the user criteria, depending on genericMode. At the end it is copied into super.preparedStatementParameters with toArray() and cleared. The only flaw is the name. The local and the field differ by a single letter, so a reader can easily think the field is being written directly, or miss that the local is cleared only after toArray() has copied it.

I could just fix the spelling to preparedStatementParameters. That would shadow the field without harm, because the field is always reached through super, but having two identically named things in one method is the very confusion I want to end. Renaming the local to parameters keeps it short and leaves preparedStatementParameters meaning only the field. It also fits the other renames in this batch, which trade cryptic or misspelled locals for plain descriptive ones.

The variable is local to setup(), so no other file depends on it. Every use has to change together: the declaration, the two calls in the application-clause branches, the two calls in the user-clause branches, the toArray() hand-off and the final clear(). I will leave the comment saying parameters are appended in clause order, application clause first, because it still holds. The order of calls stays the same, so parameter positions still match the placeholders in the where clause. The order-by fallback to shoptypeId and the super.local assignment are untouched.

This is a pure rename, so a test should show that behaviour is unchanged. It should check three cases: with a home the application clause adds no parameters; without a home the NEVER_TRUE clause comes first; and in both generic and non-generic mode super.preparedStatementParameters holds the user criteria values in the same order as before.